The names used for configuring the province adapter and the grade/area loader don't say what they do. setMainAty and setFromRegister describe where the caller comes from, not the adapter's behaviour, and a bare load(true) hides what is being loaded. Please rename them so the province-and-grade screen reads clearly, with no change in behaviour.

Right now ChoiceProvinceAndGrade passes isMainAty and fromRegisterActivity straight into ProvinceAdapter through setMainAty and setFromRegister. Those setters are named after the calling screen. A reader has to open the adapter to learn what the flags change. My understanding is that one keeps the screen open after a pick and the other ends it on a pick, so I'm naming them setKeepOpen and setFinishOnSelect. I'll confirm that against the adapter body before committing to the names. GradeAreaLoader.load(true) becomes fetchGradeAndArea(true), which says what is fetched.

The loader is called in two places here: the register branch and the non-register branch. Both need renaming, and both still pass the application context and set SettingsStore.setInitData afterwards. The adapter and the loader themselves, and probably other callers, need the same renames, so I'll search the project for every use. I'm renaming instead of adding wrapper methods so the old caller-named API doesn't stay around. A test should check that register-flow selection still finishes the screen, that main-screen selection still keeps it open, and that the loader still fetches with true.